Many test classes log in by calling a static helper that lives on BoughtChargesTest. That couples unrelated tests, such as charge purchase, transfers, bills and settings, to one specific test class. Logging in should be a shared capability of the test driver that every test reaches the same way.

Right now every test that needs a logged-in session calls BoughtChargesTest.launchLoggedIn(start) and passes in its own Start instance. ChargePurchaseTest does this in three tests, and AutoTransferTest, ShetabTransferTest, BillPaymentTest, CardSettingsTest, PasswordsTest and others do it too. The helper acts on the Start object, so it belongs on Start. Keeping it on one test class is fragile. Changing or deleting BoughtChargesTest would break dozens of other suites, and anyone reading the calls would assume they depend on charge-buying state.

I'll move the login sequence onto Start as an instance method, launchLoggedIn(), and have each caller use start.launchLoggedIn(). I'll leave the steps after it, the open, tap and settle calls, alone. The behaviour has to stay identical: the same user, the same credentials and the same landing state. BoughtChargesTest's own callers probably need updating too, and any leftover static version should be removed rather than kept as a second path. No new assertions are needed. The existing suites passing unchanged is what shows the move worked.